A player in the scene is currently a bare placeholder. It is not an actor, its head icons are plain zeros, and its friend and chat-channel checks always answer false. The overlay therefore cannot treat a friend's name any differently. Players should be real actors whose head icons default to none and whose friend check reflects the friends list.

Right now PlayerEntity stands alone with public fields: nameHolder, hidden, headIconA and headIconB. hasFlag and isTargetable simply return false. The overlay decides how to show a name from the player's relation to the local player, so a constant false hides every friend. The drawing code also works on ActorEntity, for example the bar projection, so a player has to be one. I'll make PlayerEntity extend ActorEntity. The name then comes from the inherited nameRef, which probably replaces nameHolder along with hidden. hasFlag asks ArchiveCodec.friendList, now a NodeCache, with hasKeyChecked, and returns false when the name is null.

The head icons are stored scaled like the other fields. So "none" has to be written as -1 times the stored multiplier, so that reading through the multiplier in the comment gives -1, not 0. isTargetable needs the chat channel member list, which does not exist yet. I'd rather have it throw than keep a false that looks like an answer. Tests should pin three things: both icons decode to -1 on a fresh player, hasFlag is false with no name, and hasFlag is true for a friend.